The report code that reads container counts (s120, s240, s750, s1100) from each row converts them to double with explicit casts. The casts are redundant and make the per-row and running-total assignments harder to read. The code should be tidied so these assignments read plainly, with the report's per-row values and totals staying exactly the same.

For each row, Report0 reads the four counts with Fun.myGetInt. It stores them in ws120 through ws1100 and adds them into ts120 through ts1100, putting an explicit (double) in front of every call. A double value could not be assigned to an int field without an error, so these fields are probably double. Java already widens an int to double on simple assignment. It also converts the result of += on a double target. So the casts add nothing but noise.

I am only dropping the casts; the fields keep their types. Widening an int to double is exact, so no count could come out different. The nearby comment says the volume is computed from the counts "as ints" before the result is widened. That step stays as it is, and I am not touching it here. I should check any other places in this class, or in related report classes, that use the same cast pattern, and tidy them the same way. A check should confirm that the per-row values and the ts totals for a known data set match what the report produced before.